Editing a profile fails with a crash when no device token has been saved yet, for example when the push token hasn't arrived. The profile update should still go through in that case and send an empty device token. The same should hold for registration and social login.

Today both profile-update requests in EditProfileActivity build the multipart device_token part from SessionManager.getDeviceToken(this)!!. The comment above the first one says it plainly: a token must already be stored in the session or this throws. getDeviceToken evidently can return null, so a user who opens the edit screen before a token is saved gets a NullPointerException rather than an update. The fix that fits is .orEmpty(), so a missing token becomes an empty string and the request is still sent. I prefer this to skipping the field because the server probably expects the key to be there. An empty token seems better than blocking the user. I'll update the comment to match.

RegistrationStep4Activity and ModifyOtpActivity's callSocialLogin use the same pattern, so they get the same change. The user force-unwrap in callSocialLogin stays as it is. A test should call getDeviceToken returning null and assert that the request goes out with an empty device_token and does not throw. It should also check that a stored token is passed through unchanged.